The indexed list iterator's remove() and set() act on the wrong element whenever the last move was a call to previous(). They always assume the caller just went forward. In the non-zero mode, set() also writes to the wrong slot even after next(). Both operations should affect exactly the element most recently returned, whichever direction it came from, as the ListIterator contract requires.

The iterator has two index conventions. In mode 0, `index` holds the position of the element `next()` just returned, so forward removal deletes `index` and decrements it. From the fix, `previous()` in this mode seems to read at `index` and then step down, which leaves the returned element at `index + 1`. In the other mode, `index` is the cursor itself: `next()` leaves the returned element at `index - 1`, and `previous()` leaves it at `index`. Today `remove()` only knows the forward case. After `previous()` it deletes the neighbour instead and shifts the cursor wrongly. `set()` writes to `index` in both modes, which is wrong after `previous()` in mode 0 and wrong after `next()` in the other mode.

Working the direction out from `index` alone is not possible, because the same value can follow either move. So I keep a private `backward` flag: `next()` sets it to false and `previous()` sets it to true. `remove()` and `set()` then pick the position from the mode and the flag. When the last move was backward, removing the element past the cursor leaves `index` as it is in both modes, because the cursor's logical position does not change. Tests should, in each mode, go forward and then back before calling `remove()` and `set()`, checking both the list contents and `nextIndex()`/`previousIndex()` afterwards. They should also cover `set()` after `next()` in the non-zero mode.